The Google map plugins (route, recording, location) handle their map's lifecycle loosely. When the map behind the plugins is destroyed, every plugin drops its markers, polylines and circles without checking which map went away. If the view is recreated and a new map is already attached when the old one's teardown arrives, the plugins likely lose state they still need. The plugins should react only to the teardown of the map they are drawing on. They should also report readiness and context in a way that matches what the base plugin actually holds. This stops routes and location markers from vanishing after a map is rebuilt.

Right now each plugin overrides a no-argument `onDestroyMap()`, calls super, and then clears its data. The route and recording plugins call `clearData()`. The location plugin nulls `marker`, `arrow` and `circle`. Readiness is checked through an `isMapReady()` function before anything is drawn. The route plugin uses `context` as if it is always present when it computes the bounds margin and loads `R.raw.share_map_style`. The problem is probably in the base plugin. It cannot tell a teardown of its current map from a late teardown of a previous one, so it resets state on either. I want the base to receive the map being destroyed, so it can compare that against the one it holds and decide whether anything should reset.

I am changing the base rather than having each plugin track its own map reference. The base already owns `googleMap`, readiness and context, and the plugins delegate to `super.onDestroyMap` anyway. So every override now takes `destroyedMap: GoogleMap?` and passes it up, which means each plugin file needs the `GoogleMap` import. While the base is being reshaped, readiness becomes a property `isMapReady` instead of a call, and `context` becomes nullable. The plugins must follow: every `isMapReady()` becomes `isMapReady`.

The nullable context matters in the route plugin. `updateStartMarker` and `updateFinishMarker` already go through `context?.let`. `adjustMapCameraBounds` and the style load need a non-null `Context`, so I assert with `context!!` there. I also need a `Utils.calculateDpiPixels(Context, int)` overload that scales by the display density. One edge case: the margin is computed before `googleMap?.let`. If context is ever null while the map is absent, it throws instead of doing nothing. This is probably unreachable because the camera is only adjusted once a map is attached, but the base's attach and detach ordering still needs a look. The other implementers of the base plugin also need their overrides updated.

Tests should pin down four things. A destroy carrying the currently attached map clears the route, recording and location state. A destroy carrying a different, stale map leaves that state alone. `update` and `updateLocation` still log and return while `isMapReady` is false. The new `calculateDpiPixels(Context, dp)` rounds `dp * density` the way the existing helper does.